Starting a pay or a background SMS send should not change the SDK state that Init set up. Today UniPay, the extended-payment page, the create-pay path and sendMsgInBackgroud all call getActivity on whatever context the game passes, discard the result, and may rebind the platform's activity or context to it. The webview pay screen is also named by a hard-coded string, which silently breaks if that class moves or is renamed. Pay and SMS flows should leave the Init-time setup alone and open the right screen.

Several entry points in Commplatform start with a bare getActivity(context) call whose return value is thrown away. These are the UniPay path that then runs initSimple with Commplatform$27, the ext-pay path that opens UniPayExtPageActivity, the create-pay path that sets the provider id, and sendMsgInBackgroud. The call is only useful for a side effect, probably re-pointing the platform's stored activity or app context at the caller's context. That state belongs to Init; the tests set it up the way Init leaves it, with both appContext and mainActivity as the game's Activity. The rest of each method already receives the context explicitly and uses it directly: it goes into the serial and trade-number maps, is passed to SDKSharePreference, and is used to start the ProxyActivity intent. So the simplest fix is to drop the call in all four places rather than guard it or make it conditional. I still need to check getActivity's other callers to confirm none of them relies on these paths refreshing the stored activity.

While I'm in the webview pay launch, the "extra.class" literal and the dotted string naming WebviewActivity should become ProxyActivity's extra-key constant and WebviewActivity.class.getName(). That matches how the ext-pay path already names its screen class, and means a rename cannot break the screen without a compile error.

Tests should pin several things down. After UniPay, ext pay or an SMS send, the platform's stored context must still be what Init left. The started intent must resolve to a ProxyActivity that hosts the webview with its gamesdk interface. When simple init fails, the listener must hear -18003, the order must be recorded as 999, and operationLocked must be released.